The equipment info screen crashes when no peripheral is currently active. Both the initial setup path (when checkActivePeripheral is true) and refresh() ask ScanScreenHelper for the active peripheral and immediately read its packet. If the sensor has gone away, or nothing is selected yet, that lookup returns null, and the app throws a NullPointerException instead of showing the list. Opening or refreshing this screen should never crash just because there is no active peripheral. In that case, the adapter should keep whatever packet it already has and skip the iAlert3-specific label setup.

Right now, when checkActivePeripheral is true and again in refresh(), the adapter calls ScanScreenHelper.getActivePeripheral() and immediately dereferences the result to assign packet. The very next statement already treats the peripheral as possibly null when it chooses assignToAssetLiteral. So the code clearly expects null to happen, and the packet read is the line that fails first. A second problem is further down in both places. If sensorType is iAlert3 or iAlert3OHS, the code casts activePeripheral to ITTiAlert3Sensor and passes it to setProperLiteralsForIAlert3. With a null peripheral, that method would probably dereference it and fail as well, and it is better not to call it at all.

My fix is to wrap the packet assignment in a null check and to add activePeripheral != null in front of the existing sensorType comparison. The two ordinal comparisons need parentheses around them so the new check covers both sides of the OR. With no active peripheral, packet keeps its previous value, which might be null, so code that reads packet later still needs a look. The asset-literal branch already handles null and stays as it is. So do the objects11/objects12 updates in refresh(). I considered returning early when the peripheral is null, but that would skip the assign-to-asset literal updates, which are still valid in that state. I also considered pulling the shared logic into one helper, but the two sites differ a little and I want to keep this change small.

A test should stub getActivePeripheral() to return null and then run both refresh() and the constructor path with checkActivePeripheral true. It should check that there is no exception, that the literal falls back to the non-"another asset" string, and that setProperLiteralsForIAlert3 is not called even when sensorType is iAlert3 or iAlert3OHS. A second test with a real ITTiAlert3Sensor should confirm that packet is still updated and the iAlert3 literals are still applied.